The avatar click callback on the actor-creation dialog's listener interface is named `onClick2`, which says nothing about what it does. Anyone implementing it has to check the dialog to learn it fires on an avatar tap. It should have a name that states its purpose.

Right now `CreateActorDialog.OnAvatarClickListener` declares one method, `onClick2()`. The dialog calls it from its avatar view's `onClick` handler when `avatarListener` is non-null. In `StoryActivity` I implement it twice, in two places that each build a new `CreateActorDialog` and call `showPicChooser(true)`. The name `onClick2` is unclear, and next to the real `onClick(View)` in the dialog it reads like a second generic click handler. So I want to rename it to `onAvatarClick`, which matches the interface name.

This is a pure rename with no change in behaviour. The interface declaration, the call inside the dialog, and both anonymous implementations in `StoryActivity` have to change together, or the code won't compile. Other implementers of `OnAvatarClickListener` probably exist elsewhere in the project, so I still need to search for `onClick2` to catch them. A test only needs to confirm that tapping the avatar still opens the picture chooser.